Data types are often shared, for example built-in singletons. When a source on one thread validates a value in parsing mode, any other thread that validates with the same type instance at the same moment also sees parsing mode. That thread then returns false at its first failure and fires no validation events, so its errors go unreported. The parsing mode should apply only to the thread that asked for it, so that concurrent validation on the same type behaves normally and reports its failures.

Right now DataType keeps a protected boolean field, duringParsing. The five-argument validateProperties saves that field, sets it, calls the four-argument overload and restores it in a finally block. Enumeration and pattern checks in DataType, and the length and range checks in GenericStringDataType, SimpleDataType, BinaryDataType and SwiftFieldDataType, read the field directly. Because the field lives on the instance, and instances can be shared singletons, the flag leaks to every thread that uses the instance during the call. Those threads then skip events. The save-and-restore can also interleave across threads and leave the flag in the wrong state.

I'll replace the field with a private static ThreadLocal<DataType> holding the type currently validated in parsing mode on this thread. The five-argument overload saves the old value, sets it to this (or null when duringParsing is false), and restores it in finally. A ThreadLocal<Boolean> per instance would also work, but one static slot keyed by identity is cheaper. It also means a nested validation of a different type on the same thread does not inherit parsing mode. A protected isDuringParsing() compares the stored type with this, and every subclass read of the old field switches to it. Passing false explicitly sets null, so it turns parsing off for nested calls, which matches the old behaviour of assigning false.

The test should have a thread running in parsing mode while a second thread validates the same instance with an invalid value. I can trigger the second thread from inside formatObject and join it there. The parsing call must return false, and the other thread's manager must receive exactly one event.